When the member "ding" dialog is recreated by the system, for example after rotation or process restore, the app crashes: the fragment has no no-argument constructor, and its listener is missing. It should survive recreation, and its Cancel and OK buttons should still just close it.

Today MemberDingDialogFragment has only a constructor that takes an OnDingResultListener and keeps it in a plain field, not in the arguments. Android recreates fragments through a public no-argument constructor, so restoring this dialog fails outright. Even if it were recreated, the field would be null, and both button handlers dismiss the dialog and then call listener.onResult unconditionally, which would throw. The current doc comment insists that the listener must not be null, but the framework cannot honour that on recreation.

I'll add an empty public constructor and guard both onResult calls with a null check, keeping dismiss first so the dialog always closes. I'm not moving the listener into arguments or finding it again from the host, because a callback object can't go into a Bundle and re-wiring it would touch callers. I'll also rewrite the comment to say what a null listener means. A test should recreate the fragment and press each button, checking that the dialog dismisses without a crash. With a listener set, it should check that Cancel still reports false and OK reports true.